The project activity, DoerAppProject, extends a base class named only `h` from android.support.v4.app. Nobody can tell what that type is, so the screen is hard to read or maintain. It should extend the support library's FragmentActivity by its real name.

Right now DoerAppProject imports android.support.v4.app.h and extends h while implementing View.OnClickListener. The single-letter name says nothing about what the activity inherits, and it may not match the support library the project builds against. Other classes refer to the same type. WorkMsgFragment keeps an android.support.v4.app.h context, and that is being changed to FragmentActivity too. So I read h as FragmentActivity and point the import and the extends clause at it directly.

I'm only changing the superclass here. The rest of the class should still compile if it only uses standard Activity and FragmentActivity members, but any calls to single-letter methods inherited from h still need a look. DoerAppProject would need those renamed to real lifecycle names, the way WorkMsgFragment's a, b, d and g become onCreateView, getActivity, onActivityCreated and getView. A check should confirm that the activity builds and launches as a FragmentActivity, and that its lifecycle callbacks and click handling still fire.